When a card read gives no usable card number, the error dialog should stay on screen so the user sees it. Today it seems to vanish straight away, and a read with no dialog ever shown can crash the view.

In CardNumberInputView's onCardRead, the nfcReader is stopped first. Only a non-blank 16-character StateText counts as a card number; anything else calls showErrorDialog(2131886739). Then, after either path, the handler calls dialog.dismiss() with no null check. If no dialog was ever created, that throws. The error path is worse: showErrorDialog probably stores the new dialog in dialog, so the dismiss at the end closes the error the user was meant to read.

Putting a null check around the existing trailing dismiss would stop the crash, but it would still close the freshly shown error. So I'll move the dismiss to the start of the handler, guarded by a null check. Any old dialog is closed first, and whatever the result path shows stays up. The test should feed onCardRead a short text like "1234" through nfcController.callback and assert that card.dialog.isShowing() is true.